Scanner code logs trace messages by calling a static helper on Logger and passing the AppLogger instance plus placeholder arguments and a bitmask. This is noisy and hard to read. Trace calls should go directly through the AppLogger instance with just a tag and message.

In HoneywellScanner, the setProperties trace after the barcodeReader null check calls Logger.logWithTrace with AppLogger.instance, "setProperties", "Honeywell", then null, 4, null. The trailing null, 4, null looks like an optional third argument left out and filled in by a default mask, so the call means "log this tag and message with defaults". I replace it with AppLogger.instance.logWithTrace("setProperties", "Honeywell"). That keeps the same tag and message, so the output should stay the same as long as the instance method applies the same default. With no other use of it left in this file, the Logger import goes too.

The same pattern appears in ScannerLoader and ScannerController. ScannerController calls Logger.logWithTrace$default on AppLogger.INSTANCE, and both get the same treatment. I keep the call order exactly as it is, so the trace still runs before the TRIG_CONTROL_MODE property launch. Two things still need a look: whether both instance and INSTANCE really expose a two-argument logWithTrace, and whether any other file still imports Logger. A test should check that setProperties logs once with tag "setProperties" and message "Honeywell".